The comment-list adapter in MyCommentFragment, along with several other screens, resolves its strings and colours through ResourceUtil's secondary lookups, getString2 and getColor2. These are being retired in favour of the standard accessors. The comment title, the "reply" prefix, the floor-owner label and the blue nick colour should load through the standard accessors. What each comment row displays must stay exactly as it is.

Today the adapter's getView builds the title line from ResourceUtil.getString2(R.string.comment_title) plus the topic name. When reply_nick is empty, the reply line is the reply string, the floor-owner string, ": " and the content. When reply_nick is present, the line starts with the reply prefix, followed by the nick and ": ". A ForegroundColorSpan then colours the nick. The span starts at the length of the reply string and ends at that length plus the nick's length. The colour comes from getColor2(R.color.name_bule).

The work is to move every one of these calls to ResourceUtil.getString and ResourceUtil.getColor. The same move is happening in TopicDetailActivity, VoteTopicActivity and TopicActivity for getString2, and in TopicSquareActivity for getDimension2. Other call sites probably exist beyond those, and I still need to search for them.

The main risk is the span arithmetic. The span offsets are computed from the reply string's length twice, and the text they index is built from that same string. So every occurrence has to switch to getString together, or the coloured range could drift from the nick. I also need to confirm that getString and getColor on ResourceUtil return the same values the "2" variants did. The comment in the code gives an example with a two-character prefix, and those offsets only hold if the lookup is unchanged.

A test should render a row with reply_nick set and check three things: the text is prefix, nick, ": "; the colour span covers exactly the nick; and that colour is R.color.name_bule. A second row with an empty reply_nick should show the floor-owner form.